The request helper in ApiClient2 decides which parameters go out as form name/value pairs by calling a StringUtils check that probably does not exist there, so it likely fails to build. Parameters with a real (non-empty) key should be sent as form pairs, in both request paths.

Two methods in ApiClient2 loop over params.entrySet(). Each one adds an entry to _params as a BasicNameValuePair unless StringUtils.isBodyKey(entry.getKey()) is true. If it is true, the else branch runs. Next to it is a local msg string, so that branch probably handles a raw body. StringUtils.isEmpty is used widely elsewhere in the project. isBodyKey is not, and it probably is not defined, which would block compiling these request paths. I still need to confirm that in StringUtils.

The rule I want is that any non-empty key becomes a form pair and an empty key falls to the else branch. StringUtils.isEmpty(entry.getKey()) expresses that with a helper that already exists, so I don't need a new predicate. Both loops must change together so the two request paths treat params the same way. A test should check two cases: a map with ordinary keys gives matching name/value pairs, and an entry with an empty key takes the else branch instead of becoming a pair.